The Kotlin sources still use the deprecated String.toUpperCase(Locale) and call Java-style getters and setters such as setListener or isESimVisible() where Kotlin property syntax applies. This brings deprecation warnings and makes the code inconsistent with idiomatic Kotlin. The code should be moved to the current idioms with behaviour unchanged.

In this fragment the pager adapter's visibility lambda calls viewModel.isESimVisible(). onResume attaches the listener through viewModel.setListener(this) and onDestroy clears it through setListener(null). The tab titles are upper-cased with toUpperCase(Locale.ROOT). The stdlib deprecates toUpperCase in favour of uppercase(Locale). Because of the Java-style accessors, the view model probably exposes plain getters and setters that Kotlin can reach as properties. I plan to use uppercase(Locale.ROOT), isESimVisible as a property, and assignment to viewModel.listener. I keep Locale.ROOT and do not take the no-argument uppercase(), because the existing comments say the upper-casing must not depend on the device language. The Turkish dotted i is the usual example.

This is a migration across the codebase. The same toUpperCase replacement and property-style access (isOrganization, device, labelResId, mainListener, isNotPaired) appear in other files too. It is worth a look whether those accessors are real properties or synthetic ones, so that assignment compiles. A test should check that tab titles still come out upper-cased the same way under a Turkish locale, and that the listener is still attached on resume and cleared in onDestroy.